The login form code is hard to follow. The digit keys are checked with bare numbers (48–57). Several locals have names that mislead or say nothing: a one-letter horizontal origin, a "gradient" variable that actually holds an x-coordinate, and a flag named after the soft key that reads key code 1 while the confirm check uses -6. Please make the input handling and painting readable with standard key names and honest variable names. Behaviour must stay exactly the same: same keys, same 11-digit cap, same layout and same notice scrolling.

Right now `update()` appends a digit when `MainCanvas.isKey` reports one of the codes 48 through 57, and only while the buffer holds fewer than 11 characters. The comment above that chain explains that these are the characters '0'–'9', which shows the numbers don't explain themselves. MIDP already names these codes on `Canvas` as `KEY_NUM0` to `KEY_NUM9`, and their values are those same character codes. So I'll import `javax.microedition.lcdui.Canvas` and use the constants. The comparisons stay identical and the comment can shrink to just the length cap. The constants are compile-time values, so nothing changes at runtime.

The flag `isSoftLeft` holds `MainCanvas.isKey(1)`. Confirmation separately checks `isKey(-6)` or `isKey(8)`, and -6 is probably the real soft-left code, so calling key 1 "soft left" likely misdescribes it. I'll rename the flag `isLeft` and reword its comment to say "left key". The logic stays as it is. On a text field (mode 2, mode 0 with focus below 2, or mode 1 with focus 0), key 1 deletes the last character and returns. Otherwise it falls through and moves focus up like key 2. The local `tl` appears both in that delete path and in the confirm path, and it becomes `length`. That is just a local int, and it does not interfere with the `this.text.length()` call.

In `paint`, `l` is the form's left edge: `screenWidth - width >> 1`. The existing comment points out that subtraction binds tighter than the shift. I'll call it `left` and leave the expression and comment alone, because adding parentheses isn't needed for the rename.

The registration branch has the worst names. `m` is the notice text, so it becomes `notice`. `lenScreen` is characters per line, computed as 128 divided by bits 5–9 of `fontInfo`, so `charsPerLine`. `gradientSize` is the line height from bits 0–4, so `lineHeight`. `gradientLines` is how many lines fit in 54 pixels, so `pageLines`. `gradientTop` is set from `l`, used as a horizontal offset for the notice, and later shifted by -8 for the label, field and buttons. It is an x-coordinate, so `textX`. `i` is the first line drawn on the current page, so `firstLine`. `scrollBound1` and `scrollBound2` (84 and 168) are where `GameState.scrollCounter` moves to page two and page three, so `firstPageEnd` and `secondPageEnd`. I considered folding the duplicated page branches into a loop. I'm keeping them as they are, because this task is about naming and not restructuring.

The edge cases all belong to logic I'm not touching. The last, partial line is drawn with `substring` when `line * charsPerLine > len`. `offset` moves up one pixel on even counter ticks near each page end. Every reference to a renamed variable has to change together, including the `setClip` and `drawImage` calls that use `left`, the -8 shift on `textX`, and the two loop bounds. Missing one would either fail to compile or, worse, silently pick up a different variable, so I'll check that none of the old names remain in the file.

A test should pin down the behaviour rather than the names. Pressing each `KEY_NUM` appends the matching digit, and nothing is appended once 11 digits are held. Key 1 on a text field deletes one character without moving focus, and on other items it moves focus up. For a given `fontInfo` and `scrollCounter`, the notice shows the same first line and vertical offset as it does today.